The fluent builder setters in EmbeddedCsatSurvey$Builder, like those in several other model builders, copy `this` into a local variable, assign the field through that alias, and return the alias. This is noise. It makes simple setters harder to read and review, and it hides that each one just stores a value and returns the same builder. Each setter should assign and return through `this` directly. Chaining and null-check behaviour must stay exactly as they are.

Today each setter in EmbeddedCsatSurvey$Builder (surveyInstanceId, title, surveyType, csatActions) declares a local `embeddedCsatSurvey$Builder = this`, writes the field through it, and returns it. The alias always points to the receiver, so dropping it changes nothing at runtime. I will assign `this.field` and return `this`. The required setters keep their Intrinsics.checkNotNullParameter calls with the same field-name strings. csatActions keeps having no null check, so passing null still clears the list. I am not touching the checks. The goal is readability, not a change in contract. The doc comments and build() stay as they are.

The same pattern appears in many sibling builders: SupportWorkflowModalCsatInputComponent$Builder, SubmitEmbeddedCsatSurveyRequest$Builder, GetEmbeddedCsatSurveyResponse$Builder, Note$Builder, Eta$Builder and others. Some of them, such as Loop$Builder and ViewData$Builder, already return `this` but still assign through the alias. I will clean those the same way so the builders end up uniform. Other builders in the project probably share the pattern and still need a look. Tests should check that chaining returns the very same builder instance, that the required setters still throw with the right parameter name on null, and that a built EmbeddedCsatSurvey still carries the values that were set.